The DELETE and form-encoded PUT helpers, and the file-upload request, still build their URLs through the cryptically named `RxHttp.c`. Their URL handling should match the rest of the project, and reading the code should make clear what each call does to the URL.

Today `delete` wraps `RxHttp.c(Url.baseUrl + url)` in a `JsonParam` with `Method.DELETE`. `put` does the same in a `FormParam` with `Method.PUT`. The suspend upload helper passes `Url.baseUrl + "/api/file/uploader"` through the same call. The name `c` is unclear: it says nothing about whether the URL is formatted, encoded or checked. I plan to switch all three call sites to `RxHttp.format`, which is probably the same URL-formatting step under a readable name. The request method, the param type and the concatenation with `Url.baseUrl` all stay as they are.

I'm not inlining my own string handling, because that would drift from whatever `RxHttp` does for its generated builders. Other files probably still call `c`, so I need to search the project for every call and update each one. Otherwise the build breaks if `c` goes away, or the code ends up mixing both names. A test should check that the DELETE, PUT and upload builders produce the same final URL as before, including a path segment that needs formatting.